The database helper's favorites API is misleadingly named. Favorites are read and written through methods named after a "folder" flag, and the database file name is held in a field called a font file name. Callers and tests read as if they handle folders rather than favorites. The names should say what the methods actually do, with no change in behaviour.

In BookDatabase, queryFolders selects rows from TreeNodeItem whose IsFolder column is '2', and updateFolderFlag writes a value into IsFolder. In practice the value 2 marks a favorite and 0 clears it, as FavoriteToggleListener and getFavoriteState use it. So these are really favorites operations. The schema overloads IsFolder, but I won't touch the schema or the stored values. I'll only rename to queryFavorites and updateFavoriteState, which mirrors the existing getFavoriteState. While I'm there I'll rename index parameters to nodeId where they are row ids, fontFileName to databaseFileName, and copyFontFromAssets to copyDatabaseFromAssets.

Every caller has to follow the rename or compilation fails. That covers FavoritesActivity in onCreate and onResume, FavoriteRemoveListener, FavoriteToggleListener, and SearchFavoritesTest, which marks node 14 as a favorite and checks that the favorites query is empty after deleting. The tests should keep asserting the same behaviour: a favorite shows up in the list, and removing it clears both the state and the query result.